The Feed model's private fields for the image and name are called mFeedSkinImage and mFeedSkinName. They don't match their JSON keys or their getters and setters, which is confusing to readers. The names should line up so the model reads consistently, without changing how JSON maps.

Today Feed maps the JSON key "FeedImage" to mFeedSkinImage and "FeedName" to mFeedSkinName through @SerializedName. The accessors are getFeedImage, setFeedImage, getFeedName and setFeedName. The "Skin" fragment appears only in the backing fields, so the names disagree with everything around them. A comment explains the mismatch rather than fixing it. The cleanest fix is to rename the fields to mFeedImage and mFeedName and drop that comment, since nothing will need explaining. The annotations stay as they are, so the serialized keys don't move. Changing the keys or the public accessor names would break JSON parsing or callers for no gain.

Reflection-based serialization reads the annotation, not the field name, so the rename shouldn't affect the wire format. Any code that touches these fields reflectively by name probably still needs a look. I'm tidying the Ads setter parameter name in the same pass. A round-trip test should check that "FeedImage" and "FeedName" still populate the getters.